In the client renderer registration, AgentRenderer and SecretTurretRenderer are referenced by fully qualified names. RayShotRenderer and TvRenderer in the same method use plain names. The mixed style makes the method harder to read and to keep tidy. Each renderer should be referenced the same way, with no change in behaviour.

Today `renderers` in ClientSetup registers the agent and secret turret renderers through `com.lanbetia.agentsforhire.client.AgentRenderer::new` and `com.lanbetia.agentsforhire.client.SecretTurretRenderer::new`. The turret call is even split over two lines to fit. RayShotRenderer and TvRenderer use short names right next to them. This fits the rest of this cleanup: the item renderer now derives its scale from `SecretTurretRenderer.SCALE`, and the TV screen now uses `TvBlockEntity.MAX_LENGTH` instead of a literal. I want this method readable in the same way.

I'll use the simple class names and put the turret registration on one line. I need to check that both names resolve. That means either ClientSetup sits in `com.lanbetia.agentsforhire.client` or I add imports, and I have to confirm no other `AgentRenderer` or `SecretTurretRenderer` is already imported there. Nothing changes at runtime. A build that compiles, plus a launch that still shows agents and turrets, is enough to check it.